The keep-alive interval field in WebSessionManager is called pingTimeInSeconds, but it actually stores milliseconds. A comment near its use has to warn readers about the mismatch. The name misleads anyone who reads or changes the keep-alive scheduling. Rename the stored value so its name matches its unit. The public setter that callers use, setPingTimeInSeconds, must keep working exactly as it does now.

Today the private companion field pingTimeInSeconds defaults to 30000 and is passed straight to handler.postDelayed as a delay in milliseconds. setPingTimeInSeconds clamps its argument to 1 to 60 seconds and multiplies by 1000 before storing it. So the stored value is always milliseconds, and its KDoc already says so. Only the identifier is wrong. There is a comment beside the postDelayed call ("Despite its name…") that exists only to explain the mismatch. I'll rename the field to pingIntervalMs and shorten that comment to simply note that the default of 30000 is 30 s.

I am leaving setPingTimeInSeconds alone. Its parameter really is in seconds, and it is the public entry point, so renaming it would break callers for no gain. The field is private, so probably only the scheduling site and the setter reference it. I'll still search the file for any other use before renaming. Behaviour does not change. A test should pin down that the default delay stays 30000 ms and that the clamping still holds: 0 gives 1000 ms, 45 gives 45000 ms, and 120 gives 60000 ms.